The favorite error and result types are currently imported from several different packages across the favorites feature, and safeApiCall comes from a package it no longer lives in. Both need to resolve from one shared home so that everything builds against a single set of types again.

This data source, which backs FavoriteDataSource with the favorites API, imports ErrorDetails, FavoriteDetails and NetworkErrorDetails from a flat details package and takes safeApiCall from webservice. The rest of the feature is settling on favorite.model as the single home for these types. In that package the network error appears to be a nested case, ErrorDetails.NetworkError, rather than a top-level class. With the types spread across details, feeddata, xx, app.error and others, the Result2 values this file returns probably stop matching what FavoritesRepositoryImpl and FeedRemoteSource expect.

I'll point the imports at favorite.model. I'll bring the nested case in with an alias, NetworkErrorDetails, so the code that builds network errors stays untouched. ErrorMessageMapper does the same thing, so aliasing follows an established pattern. I'll switch safeApiCall to webservice.toolkit. A compile of the module should be enough to pin this down. A test that maps a failed call to a network error would also confirm the nested type carries the error through.